The discussion-posting chooser screen loses its "normal type" setting whenever it is opened through one of its intent builders, such as the topic, car, or category entry points. Whatever type applies when the screen is launched should reach the new screen and be restored alongside the other launch extras like topic, theme id and anonymity. Otherwise the screen falls back to whatever default it has, and posts may go out under the wrong mode.

The activity's intent builders already pack extras like TOPIC, ANONYMOUS, THEME_ID, CAR_ID, CAR_TYPE, WHRER_FROM, PTID, CPTID and TPTID. When the intent is read, the matching fields such as mThemeId, mAnonymous and mCurTopicStr are set from them, with defaults when an extra is missing. mNormalType is never written into any of these intents and never read back. The new screen therefore only ever has whatever value mNormalType gets on its own, not the value that applied when the launch intent was built.

I'll add one key, NORMAL_TYPE, next to the other extra keys. Each of the three builders puts mNormalType in it. When reading the intent, I use getIntExtra(NORMAL_TYPE, mNormalType), so the current field value is the fallback instead of a hard-coded 0 like the other int extras use. An intent built somewhere else without this extra, such as an older caller or the drafts path, then keeps the field's existing default and does not reset to 0. I still need to check how mNormalType is declared. The builders read it directly, so whether it is static or per-instance decides which value actually gets passed, and I should confirm that matches what callers expect.

A test should start the screen through each builder and check that the restored mNormalType equals the value that applied when the intent was built. It should also check that an intent without the extra leaves the field at its default. Draft-based launches need a look too, to make sure the draft's own settings are not overwritten by the carried value.